Fragments that read exercise data from the bundled SQLite database never release what they open. Cursors and the database helper stay open after each screen is built. Across many screens this leaks resources and can bring warnings or failures. Every fragment should release its database resources once loading is done.

In ActionFragment_S_4 the view-building code opens three cursors: one for the main question rows, one grouped by Sub_Unit for the distinct sub units, and a third for each sub unit's titles and answer choices. It iterates each cursor into lists and never closes any of them. The myDbHelper instance is also left open when onCreateView returns rootView. The same pattern of a cursor read into ArrayLists and then abandoned repeats across many other fragments, so the fix needs to be applied project-wide and not only here.

I'll close each cursor right after its loop has copied everything into lists, since nothing reads from it later. I'll close the helper just before returning, once every query in this method is finished. A try/finally would also cover the exception paths, but the Android SQLException path rethrows anyway, so closing on the normal path keeps the change small. A test should confirm the screen still fills correctly and that no leaked-cursor warnings appear.